The payment tests check balance top-up and tariff changes, but nothing checks that a user can open their list of payment checks from the Payment tab and see the server's records. A break in that path would go unnoticed. I want a UI test that signs in, opens the check list from the balance detail, and confirms entries appear.

The test class already has helpers that I can reuse: signIn to reach the main screen, openTab to switch to ItemType.PAYMENT, run.follow to capture the next launched activity, and run.idle to let async loads settle. Existing tests talk to the server directly with serverGet, but this flow is about what the user sees. So I check the list adapter instead of comparing JSON. Tapping rlBalanceDetail on the payment screen should probably start PaymentCheckListActivity. I need to import that class and follow to it.

I wait with run.idle(1500) because the list is probably filled by a network call after the activity starts. Then I assert that the rvList RecyclerView's adapter has more than zero items. That pins down that the click leads to the right activity and that the server's checks end up in the list. It assumes the test account already has at least one check on the server, probably from earlier payment tests or fixture data, and that still needs a look. I use the non-null assertion on the adapter so that a missing adapter fails the test loudly instead of being skipped.